In RoxSaveOperation, the screen-rect pool and its chaining calls go by opaque names: `ScreenRectPool.instance.obtain()`, `region`, and a one-letter `b`. Sibling operations such as the watermark operation and the sticker renderer are being moved to readable names. The save path should follow the same convention so the pooled-rect chaining reads consistently across renderers.

In the save operation, when there is no destination, the code obtains a pooled screen-rect holder through `ScreenRectPool.instance.obtain()`. It then appends two rects to it: the target screen rect and the centered texture map. Each append calls `region.b(rect)` and then sets `region = rect`. So the holder keeps a linked chain of pooled rects, and the chain is released together later. The names hide that meaning. Sibling code such as the watermark operation and the sticker renderer now uses `ScreenRectPool.obtain()`, `tail.setSuccessor(...)` and `tail = ...`. This file needs to match, or it will no longer compile against the renamed members.

I am keeping the order exactly as it is. Each new rect is first linked after the current tail, and only then does the tail advance. This is a rename, so behaviour stays the same. I still need to check how this holder is released further down in the method. If it uses the old `a()` call, it probably has to become `recycle()`, as it did in the watermark operation. A test should confirm that the exported save still renders the centered texture with its vertical flip. It should also confirm that every chained rect goes back to the pool.